The dropdown menu reaches its fast spatial and fast effects motion tokens through pass-through aliases on MotionTokens, which otherwise holds spring specs. Those aliases need to go, and the dropdown should read the motion-scheme tokens from their own type. Animations must behave exactly as they do today.

Right now DropdownMenuKt passes MotionTokens.FastSpatial and MotionTokens.FastEffects to ComposeUtils.rememberSpec. On MotionTokens those two fields are just static finals set to cw0.FastSpatial and cw0.FastEffects, and the comment on them says they are motion-scheme tokens that DropdownMenuKt reads. That is indirection with no purpose. It also makes MotionTokens, whose other fields are SpringSpecs like fadeOutSpring and slideSpring, look like it owns motion-scheme tokens when it does not.

I'll point the two rememberSpec calls at cw0.FastSpatial and cw0.FastEffects directly and delete the aliases and their comment from MotionTokens. They hold the same values, so the specs handed to rememberSpec don't change, and neither do the scale and fade animations that use them. Keeping the aliases would save touching this call site, but it would leave the odd coupling in place. Before deleting them I need to search for any other readers of MotionTokens.FastSpatial or FastEffects, since removing the fields breaks those. A test, if one exists, should check that the dropdown still gets specs derived from cw0.FastSpatial and cw0.FastEffects.